Chain checking accepts an issuer certificate that is not marked as a CA, provided its signature verifies. Issuers must be real CAs, except for the two built-in roots. Also, getAcceptedIssuers can return null, and loading the cacerts file leaves streams open.

Right now the loop in the chain check only calls crt.verify(cert[i+1].getPublicKey()) for each certificate that has a next entry. It never looks at whether cert[i+1] may act as an issuer. So a chain passes if the signature math works out, even when the issuer is an end-entity certificate. Before verifying, I want to reject the chain when cert[i+1].getBasicConstraints() is negative, because that means it is not a CA. I am exempting firstBuiltInCa and secondBuiltInCa because they are probably older roots that may not carry the basic constraints extension. Without that exemption, chains that work today would break. The error message names the subject DN of crt so the failure can be traced.

Two smaller fixes go with it. getAcceptedIssuers returns trustedCerts directly, and that can be null before the certs are loaded. Callers expect an array, so I return an empty one in that case. The keystore loop opens a new FileInputStream on certs for every keystore and never closes it, so I close it in a finally block. Tests should check three things: a chain with a non-CA intermediate is rejected, a chain ending in either built-in CA still passes, and getAcceptedIssuers is non-null before initialization.